The shared test helper class for the order tests has an opaque name, `A3`, which says nothing about what it does. Every test in `com.tm.match.order` reaches it through static imports and qualified calls. Give it a descriptive name so the tests read clearly and new contributors can find the helpers easily.

NeedStyleTest, OrderPopupsTest, NeedsTest and PublishNeedTest all lean on one helper class, `A3`. They use its `row`, `text`, `popup`, `popupShowing`, `count`, `toast`, `started`, `open`, `signIn`, `needs` and `startedName` helpers. Some of these are static imports and others are qualified calls such as `A3.text(...)`. The name gives no hint that these are order-screen test utilities. I'm renaming the class to `Orders`, which fits the package and reads naturally at call sites like `Orders.toast()`.

This is a pure rename, so no helper behaviour or assertion changes. In NeedStyleTest that means the static import of `row` and the qualified `text` call both change. The helper class itself has to be renamed, and I'll search the test sources for any other remaining `A3` reference, because a missed one breaks compilation. No new test is needed. Compiling and running the existing order tests unchanged is enough to show nothing moved.